The button-setting command builder stores the delay and duration in variables named `frd` and `frt`. Nobody can tell what they hold without decoding the packet layout. They should carry descriptive names, and the bytes sent to the device must stay exactly the same.

In `sentCmdToTarget`, the minute values typed into `edit_delay` and `edit_duration` are parsed, multiplied by 60 and kept in `frd` and `frt`. Each is then split into a high byte (`/ 256`) and a low byte (`% 256`) around the fixed 20 and 10 bytes. Both are second counts, so I'm renaming them `delaySeconds` and `durationSeconds`. The early `return` on unparsable input, the arithmetic, the byte order and the `CommandManager` calls all stay as they are. This is a pure rename, not a chance to restructure the byte packing. That keeps the risk to the Bluetooth protocol at zero.

The same cleanup touches sibling files. Those renames are `letHour` to `timeText`, `isWarning` to `isShowing`, `witBleClient` to `connectThread`, and loop locals named `device` or `deviceField` to `machine`. An unused `deviceName` also goes. A test only needs to pin down that a given minute input still yields the same 7-byte payload. For example, 5 minutes gives 300 seconds, which encodes as high byte 1 and low byte 44.